The user-profile loader in the chat view model no longer builds against the current code. It still writes to UserProfileState fields and calls repository profile lookups under names and in forms that no longer match. Sibling loaders for storage, sessions and opening a chat are in the same state. I want the profile loader to compile again and to set the profile and error-type fields that the rest of the app reads. Its behaviour must stay exactly as it is now: cache first, then placeholder, then network, with retry and error classification.

Right now `loadUserProfile` first calls `repository.getCachedUserProfile(userId)`. On a hit it seeds `UserProfileState(profile = cached)`. Otherwise it borrows a placeholder from the chat list or shows a spinner. It then fetches, and on success merges with `copy(profile = ..., isLoading = false, error = null)`. On a final error it replaces the whole state with `error` and `errorKind`. The field names `profile` and `errorKind` probably don't match the state class any more, which I expect uses `user` and `errorType`. The repository profile lookups also look like top-level extension functions in the repository package now, so they need explicit imports of `getCachedUserProfile` and `getUserProfile`.

I could rename the state class fields back to match this file. I won't, because the other loaders are moving the same way: `isLoading` for storage and sessions, `sessions` for devices, `isLoading`, `error` and `dmAesEnabled` on the chat detail state. The UI probably reads the current names too. Aligning the callers is the smaller and more consistent fix. It also fits with making a few companion helpers `internal` so the extension files can reach them.

The behaviour has to stay identical. The cache path also calls `primeUserInfo`. The placeholder path still shows no spinner. Success only touches `user`, `isLoading` and `error`, so other fields survive. The error branch still replaces the whole state, and transport markers still win over code 0 when both apply. A test should check that a cached profile lands in `user`, and that success updates `user` and clears loading and error. It should also check that a transport failure yields `errorType` "TRANSPORT_RETRY" and that a code-0 failure without transport markers yields "NETWORK".